The language picker's model and resource classes sit outside the library's own package. The language type comes from a bare `model` package and resources are imported as `languagepicker.R`. This clashes with the `com.lanbenix.languagepicker` namespace the rest of the module uses, so host apps can hit name collisions. The language type also carries vague field names (`code`, `displayName`). The language model should live under the library's namespace, with field names that say what they hold: the locale, its tag (which also names the flag file), and the language's own name. The view model and adapter should keep their current behaviour.

Right now `LanguageViewModel` keeps a `MutableLiveData<List<Language>>` where `Language` is imported from a top-level `model` package. `getLanguages()`, `startCountdown` and the inner `ProgressCountDown` timer are all typed against it. During the 3000 ms countdown, each tick uses `getOrNull(index)` to pick the next entry and posts its `displayName` to `messageLiveData`. `LanguageAdapter` does the same thing with `displayName` for the row text. It uses `code` for the flag asset path and falls back to the part before "-" when that asset is missing. Because the old type lives outside the library namespace, it can clash with an app that has its own `model.Language`. The names `code` and `displayName` also don't say which representation they hold.

I'll introduce a data class under `com.lanbenix.languagepicker.model` holding the `Locale`, its `languageTag` and its `languageName`. Both consumers move to it. I could keep the old class and only move it, but renaming its fields at the same time makes call sites clearer. It also signals that the tag doubles as the flag file name. Keeping the `Locale` itself saves callers from re-parsing the tag when applying the choice. The adapter's `R` import moves to `com.lanbenix.languagepicker.R`, which probably means the module's namespace is changing too. Whatever builds the language list, likely `LocaleUtils` or the activity that consumes `getSelectedLanguage()`, still needs a look so it produces the new type.

The behaviour should stay the same. The getOrNull guard and the index-range check in `getSelectedLanguage` stay untouched. Tests should confirm three things: the countdown posts `languageName` values in order without overrunning the list, the adapter binds `languageName` to the row, and a tag like "pt-BR" with no matching flag asset falls back to "pt".